The attachment delete-confirmation dialog gets its button content from a different holder than the attachment row's rename, move and delete buttons. I want it to use the same shared set of composable entries as those buttons. That keeps the dialog consistent and building while the note editor screen moves to its new form.

Right now `AttachmentDeleteDialog` calls `G.q0_2.g` with the remembered click action, a modifier tagged "confirm_attachment_delete", a constant false third argument, and `StateKeys.deleteConfirmContent` as the content. The row buttons in `AttachmentRow` are being switched from the `ComposableLambdas` fields to keyed entries on `StateKeys`. The dialog's entry should follow the same scheme, so the confirm button draws from one table and does not depend on a separately named field that is probably going away. I'll point the content argument at the matching keyed `StateKeys` entry rather than keep an alias, because an alias would leave two names for the same lambda.

Everything else in the call stays as it is: the tag, the false third argument, the nulls, and the `805306416, 508` flags. I still need to confirm that the keyed entry actually renders the confirm label and not some other button's content, since the letters give no hint. A test should find the node tagged "confirm_attachment_delete", check that it shows the expected confirm content, and check that clicking it runs the remembered delete action.